The list adapters share a base class that stores items as an untyped list of Any. So every subclass, such as the materials-rates adapter, has to cast what it receives. A wrong element type only fails later, when the element is read. The base adapter should carry its item type, so that each adapter takes and holds a properly typed list. Mistakes would then show up at compile time.

Right now MaterialsRatesAdapter extends a non-generic BaseAdapter. Its setItems override takes MutableList<Any> and copies it into allMaterials through an unchecked cast to Collection<OutlayMaterial>. As the comment there admits, a bad element only blows up when something reads it. updateByFilter also builds its result as mutableListOf<Any>. Making BaseAdapter generic over the item type and the ViewHolder is better than adding runtime type checks in each subclass. The compiler then enforces what the cast only assumed. setItems can take a read-only List<OutlayMaterial>, and allMaterials.addAll(items) needs no cast. The filter behaviour does not change: a material still shows only when its formula is in formulaList and selected, so the list stays empty until setFilter is called.

Every other subclass has to follow. MaterialsAdapter becomes BaseAdapter<MaterialFormula, ViewHolder>. DocumentsFragment should call setItems with a List instead of assigning a MutableList. Presenters and views that pass MutableList probably need to loosen to List. A test should check that setItems followed by setFilter shows exactly the selected-formula materials, and that changing the filter brings back hidden ones.